The code is full of casts that do nothing: list lookups cast to the element type the list already holds, doubles cast to double, and strings cast to String. They clutter the code and probably show up as redundant-cast warnings, which hides warnings that matter. I want these removed across the project, including the pass-finding code, without any change in behaviour. Pass times, azimuths and elevations must come out exactly as before.

In the pass finder, the satellite is fetched with `factory.satelites.get(FacInx)` and then cast to `Satellite`. That cast only makes sense if `satelites` is a raw collection. The same cleanup applies to `Main`, `frmTabular` and the other forms, so the collection is typed with `Satellite` elements and the cast adds nothing. I'll still check the declaration once to confirm it. The azimuth assignments to `startAZ`, `peakAZ` and `endAZ` use `(int)(double)tSat.azimuth`. Since I'm reducing that to a single `(int)`, `azimuth` has to be a primitive double. A narrowing cast from a boxed `Double` straight to `int` would not compile, so the build itself will confirm the field's type.

I am deliberately leaving `p.peakEL = (int)(double)max` alone. There `max` is declared as `Double`, and the inner cast is the unboxing step that makes the outer cast legal. It looks like the same pattern, but it is not redundant. The `LengthMin` computation is also outside the scope of this cleanup, and I am leaving it unchanged.

Elsewhere the work is mechanical and follows the same rule. I drop `(double)` around `Math` calls and around the slider `getValue()` results, where widening from int to double happens implicitly. I drop `(float)` on values that are already float, and `(String)` on values that are already strings, including the now pointless `.toString()` on `KepSats[y]`. Every dropped cast converts a value to its own type or is an implicit widening, so the rounding and truncation stay exactly as before. A test should compute passes for a fixed satellite and time, and assert that the AOS, peak and LOS azimuths, the peak elevation and the pass length match the values from before the cleanup. A clean compile is the main check.